When every meld spot on the table is taken, the computer player still tries to meld or lay off cards during its turn. There is nowhere for those cards to go, so the turn can break and the deck can end up in an inconsistent state. With a full table, the computer should keep its cards in hand, discard, and hand the move back to the player.

In the computer's turn in GameActivity, a meld list starts whenever cindex is above -1. The only thing that currently forces it to -1, beyond the prestige and level checks, is phase1end. Lay-offs are computed through checklayoffcomp when no meld list starts, no lay-off is already pending, and allow_layoff_computer is set. Neither path asks whether the tableau can still take a card, yet the placement logic (freespot) may find no slot once the table is full. I want to gate both paths on gameview.tableau.possibleontableau(25, gameview.cards, -1). When that returns false, cindex becomes -1 and checklayoffcomp is not computed, so the computer goes straight to its discard. I am putting the check at these decision points and not deeper in the placement code, because it is simpler to never start a meld or lay-off than to back out of one halfway through.

For the test, I fill the table with six melds (4, 4, 4, 3, 3, 3 cards, 21 in total). I give the computer three kings plus the four of spades, which would otherwise lay off, and enable allow_layoff_computer. After computerTurn, it should be the player's move and the table should still hold 21 cards. The kings should remain in the computer's hand, and count_cards(5) should be 10. assertWholeDeck confirms that no card is lost.